In the order detail screen, the code that fills the return-record and Q&A views builds its display strings with verbose StringBuilder chains. This covers the return number title, the question title line, the "我的提問" label, timestamps, question content and reply content. Most of these chains append a single value and then call toString, which adds noise and makes the view-binding code hard to scan and maintain. I want the same text built in a plain, readable way, with no change to what the user sees.

Inside OrderDetail, the blocks that populate return records and posted questions build most TextView strings with `new StringBuilder().append(...).toString()`, and each append carries a trailing `//` marker. Several of these chains have only one append, as with tv_t2's fixed "我的提問", tv_t3's create_time, tv_ans's content and tr_t3's reply create_time. Those builders wrap a value that is already a String and return it unchanged. The tv_item_title and tv_t1 chains concatenate a resource string with JSON values. Nothing here is broken. It is readability debt in code I have to work in.

My plan is to replace the multi-part builders with plain `+` concatenation, and the single-value ones with the value itself. I considered pulling the pieces into a helper or a format resource with placeholders, which would be the more i18n-friendly route for tv_t1. That would change the resource files and possibly the rendered spacing, so I am keeping this to a pure simplification. For tr_ans, the string passed to `HtmlCompat.fromHtml` becomes the replaced recontent expression directly. The newline-to-`<br/>` replacement stays as it is, and so do the FROM_HTML_MODE_COMPACT flag and the LinkMovementMethod setup.

The edge cases are about null and exceptions. With StringBuilder, appending a null String yields the text "null", and Java's `+` concatenation does the same, so tv_item_title and tv_t1 render identically. The title is also still guarded by the non-null check on return_no. The single-value cases differ slightly: passing a String straight to setText instead of through a builder is fine, because `getString` on JSONObject throws instead of returning null, and that behaviour is unchanged. Since the builder was a no-op, the exception paths stay the same.

No other code has to change. If there were tests, I would pin down that the return title is the daf_00001873 prefix followed by return_no. The question line should read "Q: title (daf_00002720)", and the reply text should still turn newlines into line breaks with clickable links. Manually, I would open an order that has returns and Q&A replies and compare the rendering before and after.